The score detail comment page (the V2 comment tab) still reports its exposure tracking through the generic comment list listener, with that listener's method names. The project is moving its logging helpers onto a consistent set of names, and this page should use the score-comment listener the rest of the score comment code relies on. After the move, exposure must still be computed after data loads and after returning to the top. It must still follow page visibility changes. Teardown in onDestroyView must still leave no listener behind, so work already posted to the list does nothing.

Today the fragment creates a CommentLogScrollListener in initView from pageId and binding.rvList. After a load finishes, it posts calculateExposure to the list. In onReturnToTop it posts onScrollToTop. It forwards fragmentVisibleChange to onVisibleChange. In onDestroyView it calls release and then clears the field. Other logging helpers in the codebase are being renamed at the same time (FeedLogger becomes CardLogger, for example). I take this page's dependency to be part of that same alignment: it moves to ScoreCommentLogScrollListener and uses that class's surface.

The mapping is mostly one to one. onVisibleChange becomes onPageVisibilityChanged, and release becomes destroy. The one real choice is about the two exposure triggers. The old listener had separate calculateExposure and onScrollToTop entry points. The new one exposes initVisibleAndExposure. Both cases need the same thing: recompute which items are visible and report their exposure from the current layout. So I call that single method in both places and add no thin wrapper. Both calls stay inside binding.rvList.post, so they run after layout and not against stale child positions. I should check that initVisibleAndExposure does not reset state the load path relies on, such as already-exposed items. If it treats every call as a fresh start, items could be reported again after a data refresh. That needs a look in the listener itself.

The teardown order matters. destroy runs first and the field is nulled right after. Any runnable already posted to rvList then hits a null safe call and does nothing. The existing comment explains exactly this, and I keep it. The field type and the import change along with the constructor call. No other part of this fragment seems to touch the listener, but I should search for other callers of the old class before deciding whether it can go away.

A test should cover four things. A first page load produces exposure events for the visible comments. onReturnToTop recomputes exposure once the list settles. Toggling fragment visibility reaches onPageVisibilityChanged with the right flag. Destroying the view while a post is still queued neither crashes nor logs.